Code that needs a single portal setting, such as "translate", has no direct way to get it. The current portal's stored configuration has to be read and parsed by hand each time. Provide a simple lookup that returns one stored portal config value by its key, or nothing when it is absent.

Right now the util class offers getPortalConfiguration, which builds and caches a whole PortalConfigurations object through PortalsUtil. I only need one raw value keyed by the names in PortalConfigurations, for example "translate". Building the full object is heavier than that, and it may not expose every stored key. So I'll read PORTALCONFIG straight from SIQ_PORTALS for the current SOID. I'll parse it with HttpDataWraper.getObject, and if the result is a Hashtable I'll return the entry for the key.

The edge cases all return null: no matching row, a null column, a parsed value that isn't a Hashtable, or a missing key. Any exception gets logged at SEVERE and also gives null. The cursor is closed in finally. Callers then need a null check. A test should cover a stored config that holds the key, one that lacks it, and a portal with no stored config. Whether this bypasses the cache in a way that goes stale probably needs a look.